The certificate screen's view bindings and flow collectors outlive the fragment's view. If the view is destroyed and recreated, as happens on back-stack navigation, the collectors launched in onViewCreated keep running against the old binding. Every new view then adds another set. This can leak views, cause duplicate searches or doctor-list updates, and touch views that no longer exist. The collectors should stop when the view is destroyed and start fresh with each new view.

Several coroutines in the fragment are launched with the fragment's own lifecycleScope. One collects viewModel.statusSign. Others collect the focus and text flows of binding.compiled and binding.chiefDoctor, with filtering, debounce(500) and collectLatest. Another collects viewModel.addCertInfo.doctorsList. That scope lives until the fragment is destroyed, not until its view is. A fragment on the back stack loses its view but keeps its lifecycle, so these jobs stay alive holding the stale binding. When onViewCreated runs again, a second copy of each collector starts. Doctor-list emissions and status emissions would then be handled twice, and text and focus listeners stay attached to dead views.

The fix is to launch these jobs in viewLifecycleOwner.lifecycleScope, which is cancelled in step with the view being destroyed. The debounce and collectLatest pipelines need no changes, because cancelling the scope cancels them cleanly.

I considered a repeatOnLifecycle(STARTED) wrapper, which would also pause collection while the view is stopped. That changes behaviour more than needed, though: a search in progress would cancel on stop. So I'm keeping to the smaller scope switch. The collector just above statusSign, the one emitting to CertificateModeCollector, probably also needs a look to check which scope it uses.

A test should recreate the view through a back-stack push and pop. It should then assert that one doctorsList emission triggers exactly one collector call, and that no callback reaches the old binding after onDestroyView.